Several font setups in the Iris applet pass a bare integer as the style argument to the Font constructor. These cover the two header labels on the connection panel and the connect menu items. The values work, but a reader has to remember that 1 means bold. The calls should state the style by name so the intent is obvious and matches the rest of the GUI code being cleaned up.

Right now jLabel1, connectHostnameLab and each entry in the connectMI array built in the loop up to NUM_CONNECT_LIST+2 get a SansSerif font at size 20 with style 1. In java.awt.Font, style 1 is Font.BOLD, so the rendering is already what we want. The only problem is readability: a magic number hides the intent, and a typo such as 2 (italic) or 3 (bold italic) would slip through review unnoticed. I'm swapping the literal for Font.BOLD in all three places and leaving the family, size and every other call alone, so nothing should look different on screen.

Font should already be imported here, since the constructor is already called unqualified. The same cleanup is going into other dialogs, such as IngestSumMenuDiag, where 0 becomes Font.PLAIN. It's worth searching the project for any remaining numeric style arguments so the convention ends up consistent. There's no behaviour to test beyond a compile check. If anything, a quick visual check that the red failure panel labels and menu items are still bold is enough.